In the download back-trace popup, the recommended app row shows its package string as the title. The circle icon is loaded from the app name, so the icon falls back to the default application drawable. Users should see the real icon and the app's name.

When the recommend-app dirty flag is set, the binding rebinds the row. It passes recommendAppName as the URL argument to BrowserBindingAdapters.loadCircleImage and passes recommendAppPackage to TextViewBindingAdapter.setText for the title. The comment above those calls describes this swapped arrangement. As I understand the model, getAppPackage holds the icon URL, despite its name, and getAppName holds the display name. So the two values are crossed. The loader gets a string that is not a URL and shows the ic_list_application placeholder and error drawable, while the title shows the URL-like package value.

The smallest fix is to swap the two arguments inside this dirty-flag block and rewrite the comment to match. I don't rename the model getter, because other callers probably rely on it, and that needs a separate look. The placeholder and error drawables and the remaining loader arguments stay as they are. A test should bind a recommend app with a distinct name and package URL. It should then check that the title text equals the name and that the image loader receives the package URL.